Ad event reporting in the native ad view goes through an older helper, `dcReport`, while the rest of the ad module is moving to one shared reporting call. The view also no longer matches the Google native ad contract: the interface's Google success callback now takes a different, nullable ad type from the one the view overrides, so the view breaks. The view should compile against the current contract and send fill and show-failure events through the same path as the presenter and the Wk view. Every event must keep its current name, source letter, placement, error code and esi.

Right now the native ad view receives results from three sources: Facebook, Google and Wk. On a failure it calls `dcReport` with the ad unit id, an event name, a source letter ("f", "g" or "w"), an optional placement id, an error code string and sometimes `esi`. The Wk success path also reports "adfill" before it renders. Meanwhile the presenter is dropping both `dcReport` and `sendReport` in favour of a single `reportAdEvent`. The Wk native view already calls `reportAdEvent(adId, "adinviewshow", "w")` as a plain function. If this view keeps calling `dcReport`, it is the last user of a helper that is going away, and reporting stays split.

The second problem is the type. `IGoogleNativeAdView` now declares `receiveGoogleAdSuccess(ad: g?, adId: String?)`, but this view still overrides it with `UnifiedNativeAd?`. The override no longer matches, so the class won't compile. `GoogleNativeAdView` has already switched its constructor and `bindAd` to take `g?`. The view passes `ad` straight into `GoogleNativeAdView(context, ad)`, so the parameter type has to follow. The name `g` is unclear to me, but it is what both the interface and the Google view use, so I'll import it from the same package and not add a wrapper. The null check at the top of the method stays as it is, and so does the -7 "UnifiedNativeAd is null." message.

I could keep `dcReport` as a thin alias that forwards to the new call. But the presenter is removing its imports of both old helpers outright. An alias would keep two names for one thing, which is the split this work is meant to remove. I'll call `reportAdEvent` directly at every site instead, and only change the function name, never the arguments. Before that, I need to confirm that its positional parameters are in the same order as `dcReport`'s: ad unit id, event, source, placement id, code, esi. I also need to confirm its trailing parameters have defaults, because the Wk calls pass only three to five arguments. The presenter calls it with named `event` and `currentAdId`, which suggests defaults exist, but I'll check the signature rather than assume it.

Several quirks have to survive the switch. A null `errorCode` in the Facebook and Google failure paths still becomes the string "null" through `toString()`. The Wk failure paths still leave out `esi`, unlike the other two sources. The Wk "adfill" event still fires before the `renderType` switch. The render-failure paths still report code "100002" and then notify the listener with 100002 and the exception message. For Facebook and Google the placement id is passed, and for Wk it is null. In `receiveFacebookAdFailed` and `receiveGoogleAdFailed` the listener is called before the report, and that order stays too.

Beyond this file, any other callers of `dcReport` or `sendReport` across the module need checking, because once those helpers are gone every caller breaks. The contract now makes the presenter's `attach*`, `loadAd` and `feedLoad` parameters nullable, so the presenter side has to accept nulls. Here I only touch the Google override. The Facebook and Wk overrides should already match their nullable signatures, which I'll confirm against the interface.

A test should swap the reporting sink for a fake and drive each callback. For the Facebook failure path with a null code, it should check source "f", a null placement, code "null" and `esi` present. For the Google failure path, source "g" with `esi` present. For a Wk failure, source "w" with no `esi`. For Wk success, "adfill" should be recorded before any view is added. It should also check that `receiveGoogleAdSuccess(null, …)` reports -7 to the listener and adds no view.